Our toString methods seed their builder through CompositeHelper.concatAll, then continue with StringBuilders helpers. Starting and finishing a string in two unrelated utilities is confusing. I want all of this string building to come from the one StringBuilders utility, with every toString result staying exactly the same.

Today each of these toString methods calls CompositeHelper.concatAll with five pieces: the class-name prefix, two field values, and the labels around them. It returns a StringBuilder that the method then extends through StringBuilders.appendAll, StringBuilders.concat, StringBuilders.appendAndBuild or plain append calls. In this class the middle step goes through BuilderAppender.appendAll, which is a third helper and probably deserves a later look. I will give StringBuilders an entry point that takes the same five pieces and returns a StringBuilder. Then every call site can switch with no other edits. I prefer this to inlining a new StringBuilder with a chain of appends, because each site keeps a single call and the arguments stay in order.

The output must not change at all. Null fields must still print as "null", as the comments note, so the new entry point has to append values the same way StringBuilder.append does. Every concatAll call across the project needs the same swap. Whether CompositeHelper.concatAll can then be deleted still needs a look. Tests should fix the exact toString text for these classes, with both null and non-null fields.